The course search list calls the refresh layout and list adapter through short, unclear method names (c0, p, V, N, s1). Nobody can tell at a glance which call ends a refresh and which ends a load-more, or which one marks "no more data." Paging code should read plainly, so these calls need readable names, with the same behaviour as today.

Today the result handler in CourseSearchListViewModel clears courseList on the first page. It then treats a page as the last one when the list is non-null and shorter than pageSize; a null list counts as a full page. On that basis it calls c0 or p after a refresh, and V or N after a load more. At the end it hands the whole accumulated courseList to the adapter through s1. The logic is fine, but the call names hide which pairing is which, so it is easy to mix up the refresh and load-more branches when editing.

I'm mapping each call to its descriptive counterpart. c0 becomes finishRefreshWithNoMoreData and p becomes finishRefresh. V becomes finishLoadMoreWithNoMoreData and N becomes finishLoadMore. s1 becomes setList. I'm making the same renames in CourseViewModel, CouponViewModel, OrderListViewModel, OrderEvaluteViewModel and TopicSearchViewModel. No condition changes: the null check, the strict "shorter than pageSize" comparison and the accumulate-then-setList flow all stay as they are. A test should check that a short page after a refresh ends with no-more-data, and that a full or null page ends normally. It should also check that the adapter receives the accumulated list after each load.